The chart palette lookup `ColorScheme.forMode` takes its theme mode as `TipAction.ThemeMode`, a type nested inside an unrelated tip-action type. Palette selection should depend on the app's shared theme-mode type so it doesn't reach into tip-action code.

Right now `ColorScheme.forMode` accepts a `TipAction.ThemeMode` and maps `DARK` to `getDark()` and `LIGHT` to `getLight()` with an exhaustive `when`. The palette layer is coupled to the tip-action code just to get a two-value enum. The project has a standalone `ThemeMode` in `com.taldarix.nightfront.theme`, so I switch the parameter and both branches to that type and import it. I keep the exhaustive `when` without an `else`, so a future mode still fails to compile here until it gets a palette, as the doc comment promises.

The alternative would be a typealias or an overload that accepts both types. That keeps the coupling alive and creates two sources of truth, so I'm not doing it. Callers that pass `TipAction.ThemeMode` will break and need a look. I should also check whether the nested enum still has users or can go. A test should confirm that `DARK` returns the dark palette and `LIGHT` returns the light one.